Page navigation is inconsistent. Callers use several differently named PageNavigator calls (open, go, navigate, startPage) to push a page while keeping the current one. The popup menu's contact selection, new friends and message notify entries should follow one uniform, explicitly named convention, so intent is clear and behaviour is predictable.

In this popup's click handler, three menu entries open pages through PageNavigator.open: selectContact (with banSelectIds set to the current user's id), newFriends and messageNotify. Elsewhere the same intent is spelled as go, navigate or startPage. Going back is spelled back. Nothing in any of these names says whether the current page stays on the stack. Callers are being moved onto one name that states the intent, toPageKeepSelf, and back is becoming goBack. The fix here is just to swap the three calls. The parameters are put into the PageParams before the call, and that ordering stays the same.

The risk is behavioural. I need to check that toPageKeepSelf really keeps the popup's host activity alive and delivers the params prepared for selectContact, the way open did. If the old aliases are being retired, every remaining caller across the project has to move too, or it will fail to compile. A test should confirm that each of the three items opens the right page, that the host activity is not finished, and that the current user is excluded in contact selection.